In the leave approval screen, the search box stacks up duplicate listeners. Each time the list is populated again, for example after a pull-to-refresh, another text listener is attached, so typing one character runs the filter several times. The search should filter exactly once per edit however often the list reloads, as it should on the encashment screen too.

The method in LeaveApprovalFragment that sets up the list probably runs again on every refresh. Each time, it calls searchEditText.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier ones, so afterTextChanged fires once per watcher and filterLeaves runs repeatedly on each keystroke. The old watchers probably also keep references to state from earlier loads. The fix is to keep the current watcher in a field, searchWatcher. Before building a new one, I remove the old one if it exists, then register the new one. The null check covers the first pass.

I could instead attach the watcher once in onCreateView. But the body captures state set up in this method, and rebinding keeps the current behaviour for each load, so replacing the watcher is the smaller, safer change. LeaveEncashmentFragment has the same pattern around filterList and gets the same treatment. A test should reload the list a few times, type into the search field, and check that the filter runs exactly once per change.